The IR utility that tracks whether a control screen was opened from a saved device is reached under two names: callers set it via `fromUse` but read it via `isFromUse()`. IRUtil now lives in the `com.tordatix.controlnew.utils` package. The main device list must keep setting this flag correctly there so saved-device screens behave as before.

Right now `MainVM` imports IRUtil from `com.jalvador.control.utils`. In `itemClick` it sets `IRUtil.fromUse = true` and then picks an activity by `item.type`. Any type outside 1 to 6 opens nothing, but the flag is still set. Other view models read the same state through `isFromUse()`. Examples are `DevTestVM` and `ProjectorVM`, where `clickViewEnable` still vibrates but returns early when the flag is true. So one piece of state has a write name and a read name that differ. With IRUtil now in the controlnew package, I want a single property, `isFromUse`, for both reading and writing.

I could leave a shim or alias in the old package so `MainVM` would not need touching. That would keep both names alive, though, so I would rather update every caller. In this file that means fixing the import and the assignment. `SelectChannelVM` clears the flag in `gotoNext`, and a few other files only need the new import. Any remaining callers of the old path still need a look.

A test should check three things:
- Clicking a saved device sets `isFromUse` to true, including for an out-of-range type.
- `gotoNext` in `SelectChannelVM` sets it to false.
- `clickViewEnable` does not reveal the panel while the flag is true.